The object list backed by a database table no longer builds against the current database layer. The shared database manager, the main database handle, the condition builder and the fields on a queued update task have all been reorganized. This class still reaches them through the old names and the old chain of helpers. The list needs to talk to the database through the same entry points the rest of the app now uses. Its behaviour must stay exactly as it is: it sizes itself with a count, loads rows lazily in pages, and queues deletes and updates by `_key`.

The list has four points of contact with the database. The constructor grabs the manager through `MainDbManager.instance` and runs a COUNT over `_key` through `MainDbManager.dbHelper.openHelper.getDatabase()`. The remove path builds a delete with `TableCondition.addCondition`. The update path fills `whereColumn` and `whereValue` on a `DatabaseTask`. The paging loader opens the database through the same helper chain and selects with `LIMIT index, 200`. `DatabaseTask` itself now reads `keyColumn` and `keyValue` in its UPDATE branch, and it reaches the database through `AppRuntime.getMainDatabase()` and its `database` handle. So this class no longer lines up with what it calls. The key-value store next to it has the same mismatches, and I'm fixing both in the same way.

I'm keeping this a mechanical rename. I switch to `MainDbManager.INSTANCE`, open the database with `AppRuntime.getMainDatabase().database.openWritable()`, call `condition.add` with the same arguments, and set `keyColumn` and `keyValue` on the task. `DatabaseTask` is also gaining a `prepareUpdate` helper, and using it would be tidier. But the key-value store sets the fields directly too, so I'll leave the move to the helpers for a separate pass rather than mix styles now.

One thing needs a careful look. Reads that used to go through `getDatabase()` now go through a writable open. I expect that to be the same underlying connection, but I should check that nothing in the COUNT or paging path depends on a read-only handle. The cursor handling and queries stay untouched.

A test should pin down the following. The list's size matches the row count of a freshly created table. `loadPartialItems` returns pages of at most 200 rows, ordered by `_key` ascending, starting from the given offset. Removing an item queues a delete keyed on `_key`. Updating an item queues an UPDATE whose key column is `_key` and whose key value is the index as a string.